The test-prep decks screen extends an unclear base class `h` and logs its analytics event through an opaque `a(...)` call. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and log through the named Firebase Analytics call, with the same event name and behaviour.

Right now `ActivityTestPrepDecks` imports `a.b.k.h` and extends it. When a deck's list item is clicked it calls `firebaseAnalytics.a("Opentestwordlist", null)` and then bumps the "Opentestwordlist" counter in prefs. Nobody reading this can tell that `h` is the AppCompat activity base or that `a` logs an event. The other activities being converted alongside it, such as ActivitySettings, ActivityQuiz and ActivityBulkDelete, are moving to `AppCompatActivity`, and ActivitySettings also to `logEvent`, so this screen should match them.

The swap stays narrow. I change the import and the superclass to `androidx.appcompat.app.AppCompatActivity`, and I change the call to `logEvent` with the same event name and a null bundle. The prefs read-add-commit counter stays as it is. I should check that nothing else in this class calls other short-named base methods, and that the appcompat dependency resolves. A test should pin down that clicking an item logs "Opentestwordlist" once and that the counter goes from 0 to 1 when absent.